The items-opacity code is hard to follow because its central class has a one- or two-letter name. Gui, the config loader, the mixins and the mod list all call into it, and a reader cannot tell from the name that it holds the per-item opacity table and the flush/rebuild logic. The same problem affects a few nearby types, such as the block-model wrapper, the opacity accessor interface and the kill-sound and particle-colour enums. I want these renamed to descriptive names, with comments updated to match. Behaviour, saved config and the settings screen should stay exactly as they are.

Today Gui imports dev.itop.Op and calls it everywhere. It uses Op::key as the sort comparator for the item list. It calls Op.key to find "minecraft:stone" as the default selection and to match the search text. In the grid it calls Op.get to decide whether to draw the red or amber dot, and the slider and "Reset item" button call Op.set. The master toggle and "Reset all" call Op.rb, and its private flush() clears dirty and then calls Op.flush. The class Javadoc and the comments on flush() and save() also say "Op.flush". Nothing in the name Op says that it holds opacity data, so every call site reads as noise until you open that class.

The cause is the name, not the logic. I plan to rename the class to Opacities, which reads as "the opacity table" and matches what the static methods do. Its nested comment already says rb replaces the maps whole rather than mutating them, and none of that changes. I'll take the same chance to rename the other opaque types I come across: Wr becomes OpacityModel, OpAcc becomes OpacityAccess, Snd becomes KillSound and Clr becomes ParticleColor. The Gx mentions in Lay's clamp comment become GlowPass.

I could leave a thin deprecated Op that forwards to the new class, but that keeps the cryptic name alive and gives two ways to do the same thing. Op also has mutable static fields like cur, any and oc that mixins write and read on hot render paths. A forwarding shim cannot alias static fields, so callers would see split state. A clean rename with every call site updated is simpler and carries no risk of two copies of cur. I'm also not adding an import alias or a wildcard import. Gui keeps an explicit import of the renamed class.

This touches more than Gui. Cfg.ld calls rb after loading and has a comment about it. Itop's initializer constructs the model wrapper and has a comment about filling the tables. Mods has a toggle lambda that calls flush through a fully qualified name, and that string path has to be edited by hand because an import fix won't catch it. LyrMxn, BlkMxn, SdMxn, ItmResMxn and ItmStMxn read or write cur, any, oc, of and ofItem, and ItmStMxn implements the accessor interface. The Mods entry still names "dev.itop.ui.Gui" as a string, and Gui itself isn't renamed, so that lookup stays valid. Probably worth a grep for "dev.itop.Op" in any other reflective string or mixin config, since the compiler won't catch those.

Edge cases: the config format is keyed by Cfg fields such as on and m, which keep their names, so existing saved files should still load. The mixin class names themselves stay the same, so the mixin JSON probably needs no edit, but I'll check it. Comments that read "Op's" become a slightly awkward possessive of the plural name. That only affects wording, but I want every prose mention updated so nobody searches for a class that no longer exists.

For verification, the main check is that the project compiles with no leftover references. Beyond that, behaviour should be identical. The item grid should sort by registry key and select stone by default. Search should filter by key substring. Dragging the slider should only mark dirty, and release, toggle, reset or save should trigger a single flush. Setting 100 via "Reset item" should remove the grid dot. In the world, items and blocks below 100 should still fade, and items at 0 should still be skipped.